IsSyncAllowedJob and its sibling jobs in app.sync.jobs implement a project-local one-argument function interface. Code that expects Kotlin's standard one-argument function type cannot accept them. These one-argument suspend blocks should be usable wherever the standard Kotlin function type is expected.

Right now IsSyncAllowedJob extends SuspendBlock and implements OneArgFunction from the functions package. Its single argument is the continuation, and it answers in one pass. Callers that work in terms of kotlin.jvm.functions.Function1 cannot take it directly, and the same holds for the other jobs in the package: SaveNameJob, RefreshJob, ResetJob, FetchStatusJob and the rest. The cleanest fix is to implement Function1<Object, Object> in place of the local interface. I would not write an adapter or implement both, because that keeps two parallel function abstractions alive. Object/Object fits because the continuation goes in untyped and the result, or a suspend marker, comes out untyped.

The existing invoke method probably already matches Function1's invoke(Object) signature, so the body and fields should not need to change. I still need to confirm that the override lines up. The swap should be applied consistently across every job in app.sync.jobs. Any remaining references to OneArgFunction elsewhere also need a look. A test should check that an IsSyncAllowedJob instance is a Function1 and that invoke returns the same result it did before.